The delay before the notice dialog appears is hard-coded as 1500 ms in three places: SplashActivity, HomeActivity and TransactionDetailsFragment. Tuning it means finding and editing each copy, and the copies can drift apart. The delay should be defined once, with the same behaviour everywhere.

In SplashActivity, a delayed runnable shows the notice dialog after a literal 1500, and the inline comment says it is 1.5s. HomeActivity and TransactionDetailsFragment post similar delayed runnables with the same bare 1500. Nothing connects the three numbers. The cause is plain duplication of a magic number that is really one shared UI timing.

The project already has a Constants utility class, so I will add a nested INotice group there with a DIALOG_DELAY entry. A local static field in each class would still leave three definitions. The constant should stay 1500 so the timing does not change. I also need to check that Constants actually exposes an INotice group, or create it, and import Constants into all three classes. The existing "1.5s" comment in SplashActivity could go out of date if the value changes later. A test can check that DIALOG_DELAY equals 1500 and that each screen posts its runnable using it.